The Bluetooth clock-in task often never finishes. A scan that finds no beacon with major 10 and minor 11 or 12 leaves the loading dialog spinning forever. Even a matched beacon does not end the background wait. The result dialog can crash or hang the app. A failed request shows a toast from a background thread. Starting the task with no network still runs it. The task built from a clock-in type never sees that type. Every path should end cleanly with one success or failure message, and cancelling should stop the scan.

Right now doInBackground starts a beacon scan and then blocks in a synchronized loop. The loop calls wait(1000L) until result holds both "minor" and "state". The scan callback, on the first beacon with major 10 and minor 11 or 12, stops the scan and puts the minor into inputMap, not into result. Then it posts the request and merges the reply into result. Unless the server reply happens to carry "minor", the loop never sees it and spins forever. A batch with no accepted beacon just logs and keeps scanning, so that path never ends either. On top of that, the success branch calls onPostExecute(result) itself from the callback thread. That is why onPostExecute wraps its AlertDialog in Looper.prepare() and Looper.loop(). Once the framework later calls onPostExecute on the main thread, prepare fails because the main thread already has a Looper.

The fix follows from what the wait loop already expects. The callback should copy the accepted minor into result right away. It should stop at the first accepted beacon with a break. If the batch produced no minor, it should stop the scan and write a failure into result: minor "0", state "1", and a message saying no beacon was detected. The existing loop then exits on its own. I would rather feed the loop the keys it checks than add a notify or a latch. The comment says nothing here calls notify, and the sibling tasks use the same polling pattern, so keeping that shape keeps them alike. I also drop the direct onPostExecute call and the Looper calls. The framework runs onPostExecute once, on the main thread, where building a dialog is fine.

Errors need the same care. Each catch around HttpCall now runs Toast.makeText on the background thread and logs e.getMessage() directly. A null message makes Log.d throw, so I wrap it in String.valueOf. Each catch should also record state "1" and a message prefixed "请求错误:" in result, so the wait ends and onPostExecute reports the failure. The toast should move onto targetActivity.runOnUiThread, which makes the exception a final capture.

Cancellation is the other way out. The offline constructor leaves targetActivity and the dialog unset, yet nothing stops the caller from executing the task. Calling cancel(true) there means the work never starts. The wait loop should also test isCancelled(), so a cancel made while it waits ends it. onCancelled should stop mMTBeaconManager when it exists, not only close the dialog. The dakatype constructor must put "dakaType" into inputMap, since that map is what the mode choice reads.

The sibling tasks get the same treatment. The copy variant gets the same cancel, dakaType, minor and catch changes. DakaTask adds the break, the no-match fallback with its own state and message, and the cancel-aware loop. GpsDakaTask gets the offline cancel and the failure marking. result is written from the scan callback thread and read by the waiting thread. DakaTask turns it into a synchronized map, and whether this file's result needs the same still needs a look.

Tests should cover these cases. With no network, the task is cancelled and doInBackground does not run. A batch with no major-10, minor-11/12 beacon returns minor "0", state "1" and the no-beacon message, and the scan is stopped. A matched beacon puts that minor in result, and the task completes with onPostExecute called exactly once, on the main thread, without touching Looper. An HttpCall exception with a null message yields state "1" and the "请求错误:" prefix without crashing the log call. Cancelling during the wait returns promptly and stops the scan.